When a generic exception with no message is caught while handling a distributed message, the error-handling block itself crashes, so the error broadcast never goes out. Exceptions without a message should still be logged and reported to receivers.

Both generic catch blocks in the service first call Log.d(TAG, e.getMessage()) and then put "is_error" and the "incentivio_code" and "incentivio_message" extras on broadcastIntent. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's logging rejects a null message and throws, probably a NullPointerException. That throw escapes the catch block before "is_error" and the other extras are set, so receivers never learn that the request failed.

I could wrap the log call in a null check, but String.valueOf(e.getMessage()) is shorter and still writes "null" to the log, so the failure stays visible. Putting e.getMessage() into "incentivio_message" can stay as it is, because a null string extra is allowed. Receivers may still read null from that key. A test should throw a message-less exception in both request paths and check that the error broadcast arrives with "is_error" set to true and "incentivio_code" equal to "Exception Occurred.".